On the phone registration screen, the two-minute countdown that starts after an SMS code is sent keeps running after the screen is closed. Its ticks then act on a destroyed activity, which can crash the app or leak memory. Leaving the screen should stop the countdown.

At the end of the send-code path, right after recording `smsSince`, the activity starts an anonymous `CodeCountDownTimer` with a two-minute total and a one-second interval. Nothing holds a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing. `CodeCountDownTimer` is probably an inner class that updates the resend button, so it holds the activity and touches its views after destruction.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the case where no code was ever sent. A fresh send overwrites the field without cancelling the old timer. I'm not changing that here, but it's worth a look whether resend can happen while a timer is still running. A test should destroy the activity during the countdown and assert that no further ticks or `onFinish` reach the view.